Several Robolectric screen tests each carry their own private copy of the same helper. The helper measures a view at 480x800 and lays it out so that RecyclerView children exist. Because of that, the screen size and the workaround for Robolectric not drawing frames are spread across many files. Maintainers want one shared way for tests to lay out a view, with behaviour unchanged.

Today ChapterPickerTest has a private static `layout(View)`. It measures with exact 480 and 800 specs and then calls `layout(0, 0, 480, 800)`. RecordScreensTest and DetailScreenTest hold identical copies. DownloadScreensTest has a `layOut` variant that returns the RecyclerView, and ReadersTest inlines the same calls inside `showPages`. Robolectric draws no frames, so without this step `getChildCount()` stays at zero. If one copy ever drifts, tests disagree about the screen size. The shared `Screens` utility already opens activities and idles the looper, so a generic `layout` there that returns its argument belongs with the rest of the screen handling. The return value lets DownloadScreensTest chain `getChildAt` as it does now, and the void-style callers can ignore it.

In this file I replace both calls with `Screens.layout(grid)`, delete the private helper, and drop the `android.view.View` import, which nothing else here probably uses. That is worth checking before compiling. The other test files get the same treatment, and `Screens` gains the `View` import. There is no new behaviour to test. The existing assertions on child counts and chapter order should keep passing as they are, which confirms the measured size did not change.